Our hand-written Moshi adapters, SnapshotListResponseWrapperJsonAdapter among them, pull their null-check and constructor helpers from a `MoshiUtil` object. Each adapter imports it from a different package (`te`, `util`, `moshiutil`), so there is no single source of these helpers, and imports break or drift whenever code moves. Every adapter should use one shared, dependable set of helpers that comes with Moshi. Parsing behaviour must not change: explicit nulls and missing required fields are still rejected, and omitted defaulted fields still get their defaults.

SnapshotListResponseWrapperJsonAdapter reads three properties. An explicit JSON null for partnerSuggestionListSnaphot, sortingWrapper or maxChunkSizeForDetailRequest makes it throw through MoshiUtil.unexpectedNull. After the object is read, it compares the mask with 0xFFFFFFFB. If they match, every field was given, so it checks the two required fields with MoshiUtil.missingProperty and uses the plain constructor. Otherwise it looks up the synthetic defaults constructor. That lookup is keyed on SortingWrapper, two Integer.TYPE parameters and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, and the mask passed in lets the constructor fill the absent maxChunkSizeForDetailRequest with its default.

The trouble is where MoshiUtil comes from. This file imports te.MoshiUtil, FavoriteResponseJsonAdapter imports util.MoshiUtil, and the Photo and ProfileSimilarity adapters import moshiutil.MoshiUtil. It is unclear why the package names differ. These are probably separate copies of the same three members, or imports that no longer resolve. Either way every adapter depends on a local helper whose location varies by file. Moshi already has these helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Generated adapters call them there. So I will point every adapter at Util and keep the call sites otherwise untouched.

I considered a different fix: settle on one project-level MoshiUtil and correct the imports to match it. That keeps a private copy we have to maintain. The most delicate part, the DefaultConstructorMarker class used in getDeclaredConstructor, is the piece most likely to go wrong in a copy. Util is internal to Moshi, so a Moshi upgrade could move it. I accept that risk because it is the same dependency Moshi's own codegen takes, and the build fails loudly if it ever breaks.

Several things need a check first. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the real Kotlin DefaultConstructorMarker class, or the reflective lookup fails at runtime rather than at compile time. The exception type and message from Util.unexpectedNull and missingProperty may differ from whatever the local helpers produced. Anything that matches on those messages probably needs a look. The other adapters I am not touching here should get the same treatment. After that, any local MoshiUtil objects that are left over can probably be deleted once nothing references them.

Tests for this adapter should cover four cases:
- A complete object goes through the plain constructor.
- An object without maxChunkSizeForDetailRequest goes through the defaults constructor and receives the default value. This case also proves the constructor lookup with the new marker works.
- An explicit null for each of the three fields throws JsonDataException.
- An object missing partnerSuggestionListSnaphot or sortingWrapper throws in both branches.

The same cases applied to the Photo and ProfileSimilarity adapters would catch a marker mismatch in any of them.